The account tests only check that certain dialogs exist, not what they say. When a guest taps the user area, the login sheet appears, but its options are never checked. When WeChat is unbound, the confirmation's buttons are never checked. Logging out of a temporary account (one a guest gets from a first upload) is not covered at all. The tests should pin the wording of these dialogs. They should also cover the temporary-account logout: the user is warned, can bind the account instead, or can leave anyway and land on the login choice screen.

Today the guest flow in AccountJobsTest clicks R.id.user_layout and asserts only that the latest dialog is a LoginBottomAlert, then goes straight into R.id.wx_login. The WeChat unbind step chains two clicks, R.id.bind_wx and then R.id.unbind_view, so the confirmation is never looked at. Any of these dialogs could lose an option or get new text and the test would still pass. assertScreen already accepts a "| dialog:" section, so the cheapest fix is to assert the dialog contents at each point. For the login sheet that means 本机号码一键登录, 其他手机号登录 and 微信登录. For the unbind confirmation it means 取消 and 解除绑定. To do that I split the chained unbind click so the screen can be asserted in between.

The bigger gap is logout from a temporary account. I extend the logout test after it confirms a fresh launch lands on UserLoginChoiceActivity. I clear standin.forcingLogin so the app opens as a guest. Then I make a temporary account the way a real user would: upload, next, type a note, confirm, and back out. After that I open system settings and tap exit. The dialog should warn with 当前为临时账号 and offer 绑定账号 and 直接退出.

Choosing 直接退出 must end on UserLoginChoiceActivity. That pins the outcome as well as the wording. The bind branch is not exercised here. The properties cleared earlier in the test probably need a look, so the guest launch really starts without a login. I also need to check that AppHost.follow() returns the activity reached after pressing back.